The integral history presenter still calls the model's old fetch methods, getIntegralList and getIntegralByMonth. The model's query methods have been renamed, so the presenter has to use the new names. Without that, the integral history screen cannot load its list or the per-month records.

Today the presenter's refresh path passes the current tokenId and a callback carrying the refresh flag to model.getIntegralList. The month lookup first hides loading and returns early in some case, and otherwise passes the tokenId, the date and a second callback to model.getIntegralByMonth. The model's integral fetch methods are being renamed to queryIntegralList and queryIntegralByMonth. That probably matches a wider renaming effort, since the order presenter is moving from getOrderList to loadOrderList. The presenter has to follow the model's naming or it will not compile.

I am only changing the two call targets. The arguments stay the same: tokenId, date and the callbacks, including the refresh flag that lets each response be handled according to the call that made it. The activity now calls refresh() with no token argument, so I still need to check that the presenter interface and implementation agree on that signature. Tests should confirm that refresh and the month query reach the renamed model methods with the same token and callbacks as before.